The coupon label formatter looks up its strings through the `AppResources.AppStringIds` wrapper, not the module's generated `R` class. The rest of the codebase is moving to direct `R.string` references. This file should follow so resource lookups are consistent everywhere.

`CouponLabelFormatter` builds its label from `daysLeft`. For 1..7 it formats `DAYS_LEFT_LABEL` with the day count. At 0 it shows `NO_COUPON_LABEL` when `dayCount` is also 0, and otherwise formats `DAY_COUNT_LABEL` with `dayCount`. All three ids are read through `coupon.ui.AppResources.AppStringIds`. That indirection is being dropped across modules in favour of the generated `R` classes, so I'll import `coupon.ui.R` and use `R.string.DAYS_LEFT_LABEL`, `R.string.NO_COUPON_LABEL` and `R.string.DAY_COUNT_LABEL`.

The branching and format arguments stay as they are. Only the id source changes, so this should behave the same provided those names exist as string resources in the `coupon.ui` package. I still need to check that they do. Once every caller has moved off the wrapper, it can probably go. A test should pin down the text for each branch: `daysLeft` of 1 and 7, and 0 with a `dayCount` of 0 and of a nonzero value.